The helper in AdPreloader that builds the third-party ad state map names its parameter `thirdAb`, which looks like a typo for "third ad". It should read `thirdAd` so the name matches the `ThirdAdBean` type and the keys it fills. The map's behaviour must not change.

Right now `buildThirdAdMap` takes an `OpenTypeBean.DataBean.ThirdAdBean` named `thirdAb`. It reads the banner, startup and network values from that bean into three keys: `thirdad_banner_state`, `thirdad_startup_state` and `thirdad_network_state`. The "Ab" spelling is unclear next to the type and the key prefix, and it reads like a typo. I'm going to rename it to `thirdAd`. I'm doing the same kind of name cleanup elsewhere, such as `clentPubKey` to `clientPubKey` and `banner1` to `bannerPlugin`.

The rename is local to the method. It touches the signature and the three `put` calls. The keys, the getters and the returned `HashMap` stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. If the bean is null, the method still fails as it does now, and I'm not changing that here. No new test is needed. A check that the three keys map to `getBanner`, `getStartUp` and `getNetWork` would still pin this down.